Several of the job test classes each keep their own private copy of the same small helpers. One reads the text of a page the stub server serves at a WebView's URL. Another clicks a view and idles the looper. They differ slightly: one copy never closes its stream, another goes through HttpURLConnection, and one click helper never idles at all. The browse-jobs tests should read served pages through one shared way that every server-backed test uses, so the behaviour is consistent, the stream is always closed, and the duplication goes away.

Right now BrowseJobsTest has a static get(url) that wraps new URL(url).openStream() in a Scanner with "UTF-8" and a "\\A" delimiter, then returns next(). It never closes the Scanner, so the stream stays open. WalletJobsTest has the same Scanner trick as a private page(url) inside try-with-resources. AccountJobsTest casts to HttpURLConnection and reads the bytes with its own read helper. That makes three private copies of one job: fetch what a WebView would load and check it for expected text, such as 含导游讲解费, 请提前一天付款 and 吴六. The cause is just that each test class grew its own utilities.

The base class ServerTest already holds shared statics like waitUntil, register and waitToast, and every one of these tests extends it. So I'm putting one public static page(url) there. It opens the URL's stream in try-with-resources, reads all the bytes and decodes them as UTF-8. I prefer that to making the Scanner version common. The Scanner's next() throws on an empty body, and readAllBytes gives an empty string instead. It's also the same approach AccountJobsTest already uses. The base class gains matching shared click, settle and newUser helpers while I'm at it, and the other classes drop their copies.

In BrowseJobsTest I remove get and the now-unused java.net.URL and java.util.Scanner imports, and switch the calls over to page. One snag: the guide-profile test has a local variable named page holding the loaded URL. A local of that name would not stop the inherited page method from being called by its simple name in that scope, since Java keeps variable and method names apart, but page(page) would read confusingly. Still, I rename the local to pageUrl and use it in both the assertEquals on the guideIntroduce address and the page(pageUrl) call. The fee-notice and booking-notice checks just swap get for page.

There's no new behaviour to pin down here. The existing assertions are the test: the URL the fee-notice and guide-profile WebViews load still equals the expected phoneMobile.do address, and the fetched text still contains the Chinese phrases. If UTF-8 decoding were wrong, those contains checks would fail, so they already cover the encoding. I'll run the whole suite to make sure no class still refers to a removed private helper.